The fragments build request URLs from bare numeric business codes such as 10021 in the agreement screen. It is hard to tell which endpoint each number means, and the same code is typed in several places. Each call site should name its request so it reads clearly and cannot drift.

AgreementFragment stops early with a toast if it has no token. Otherwise it calls NetRequestRULBuilder.buildRequestUrl(10021) and sends the token and a fixed id of 1 through OkGo. The literal says nothing about what the request is. Other fragments do the same with their own codes, and some use a code twice, once when sending and once when matching msg.what in a handler. Those two copies can drift apart without anyone noticing.

I'll import the shared NetRequestBusinessDefine class and pass its named constant in place of 10021. I'm reusing the existing definitions rather than adding a local constant per fragment, so that every caller refers to one source. The constant probably equals 10021, but I still need to check that. If it doesn't, the URL changes. Nothing else in this fragment changes. A test should confirm that the URL built is the same as it was before.